The command listeners reach MainMIDlet state through static helpers: MainMIDlet.getBetId, MainMIDlet.setResultType, and a static showInfoAlert that takes the midlet and an "Error" title. This is awkward and duplicates access paths. The listeners should read the bet id and set the result type on the MIDlet directly, and show errors through an instance-level alert call. Behaviour stays the same.

PasswordConfirmListener rejects blank or mismatched passwords with MainMIDlet.showInfoAlert(midlet, "Error", ...). It then fetches the bet id through MainMIDlet.getBetId(midlet) and passes it with the downline value to BetApiClient.voidGroupBetNumber. The history command calls MainMIDlet.setResultType(midlet, "HISTORY") before showing resultScreen. These static pass-throughs only exist because betId and resultType are private. PasswordListener uses the same pattern. I'm making betId and resultType package-private on MainMIDlet. The listeners are final package classes, so plain field access is enough, and I don't need a getter and setter on the instance.

For the alerts I'm calling midlet.showInfoAlert with just the message. I still need to check that an instance overload with that signature exists or gets added, and that it titles the alert the way the static one did. The bet id must still be read at submit time, not cached in the constructor. The blank and incorrect-password checks and the else-if between submit and history stay as they are. Any other callers of the old static helpers also need a look, as do the renames elsewhere (doCallBackAction, betReceiptFromPage). A test should pin down that history sets resultType to "HISTORY" and that a wrong password never reaches voidGroupBetNumber.